The crop screen always reports success, even when it could not save the cropped image. For example, if the output path points into a folder that does not exist, the screen still finishes with an OK result. The caller then treats a file that was never written as the user's photo. A failed save should end the crop screen with a cancelled result. A successful save should still return OK together with the output path.

Right now `CropImageTask` writes the bitmap to `activity.outputPath` in its background step and then sets `s = null`. An exception is caught, its stack trace is printed, and the method returns null. Success and failure therefore produce the same value. `onPostExecute` ignores it anyway: it cancels the progress dialog, puts `outputPath` in the intent, calls `setResult(-1, intent)` unconditionally and finishes. With an output file in a missing directory, opening the stream probably throws, and the caller still gets RESULT_OK.

The background result already has a natural way to carry the outcome. I'll return `activity.outputPath` after a clean write, keep null for the exception path, and have `onPostExecute` choose -1 or 0 based on whether the result is non-null. I could check that the file exists in `onPostExecute` instead, but the task already knows whether the write succeeded, and a leftover file from an earlier run could mislead a file check. The intent keeps carrying `outputPath` in both cases. Callers probably check the result code, but that still needs a look.

The test in the photo job launches `CropImageActivity` with `outputPath` set to `gone/crop.jpg` beside a real JPEG source. It taps `btn_next`, waits for `isFinishing`, and asserts RESULT_CANCELED. The existing pick-and-crop flow covers the OK path.